The statistics summary screen no longer builds against the rest of the app. It refers to packages, classes and methods that do not exist in the project: a broadcast helper, old locations for the exercise model, the exercise repository, the activation helper and the formatters, plus an integer formatting call and a grid layout setup that takes no context. The statistics list and details screens have the same kind of problem. The summary needs to compile and behave as before so the statistics feature works end to end and can be covered by tests.

Today StatisticsSummaryFragment imports broadcast.BroadcastHelper, training.Exercise, repository.ExerciseRepository, purchase.ActivationHelper and format.Formatters. None of these resolve against the packages the rest of the app uses. The neighbouring statistics fragments already import data.Formatters and activation.ActivationHelper, and the details fragment is moving to model.Exercise and data.ExerciseRepository, so those are the paths I'll use. The fragment registers its statisticsReceiver in the attach path and unregisters it in onDetach through BroadcastHelper.getManager(Program.appContext). The listened-for actions include "app.activated".

Several calls don't exist either. FormatUtils.formatInt, ExerciseRepository.getExercise and Exercise.getLoad have no matching members. GridLayoutManager(2) is not a valid constructor, because the androidx GridLayoutManager needs a Context along with the span count. This is one broken layer over the statistics code, so I'm fixing what each reference should point to, not changing behaviour.

For broadcasts, I'll go straight to LocalBroadcastManager.getInstance(Program.appContext) and skip any wrapper. That's what the list fragment is moving to as well, so all statistics screens share one manager. Register and unregister have to use the same instance or the receiver outlives the fragment. Using the application context in both places keeps them paired. I still need to check that whoever sends the statistics update and "app.activated" also goes through LocalBroadcastManager. If a sender uses a global broadcast, the summary will quietly stop refreshing.

The member renames are one-for-one. ExerciseRepository.get(entry.exerciseId) replaces getExercise. Exercise.weightOf(muscle) replaces getLoad for biceps, triceps, shoulders, chest, back and legs. FormatUtils.formatNumber takes the truncated calories int. The grid layout manager gets getContext() and keeps two spans. Before relying on them, I'll confirm that weightOf returns the same per-muscle load fraction the comments describe (volume 1,000 at 0.5 adds 500). I'll also confirm formatNumber accepts an int and formats it with the app locale. Otherwise the chart sums or the calorie text change without anyone noticing.

Edge cases to keep: weight is still shown in tons by integer division of totalWeight by 1000. So 2,999 shows as 2 and anything under 1,000 shows as 0. Calories are still cast to int, truncating toward zero. WeightLiftedAdapter is still rebuilt on every refresh, so the per-muscle sums start at zero each time, and superset entries are flattened into their members. ExerciseRepository.get may probably return null for an unknown id, as the old call may have. That behaviour isn't touched here, but it's worth keeping in mind. The same kind of fixes are needed in the list fragment (divider decoration, layout manager, adapter row types, selection field) and the details fragment (adapter base types, workout lookup, drawable and color helpers).

A Robolectric test should seed WorkoutPrefs with known sessions, such as one set of ten barbell curls that load the biceps at 90%, and open the summary. It should then check the tons text, the truncated calorie number, and that the biceps row carries 0.9 of the set volume. It should also send the refresh broadcast through LocalBroadcastManager and check the summary updates, then detach and make sure nothing is still registered.